When a not-yet-activated user taps the button on the login's "account not activated" popup, the activation-code screen opens, but the login stays underneath. The code screen signs the user in, so pressing back should not return to the login. The code screen should take the login's place instead.

Today the popup's click listener in ActivatePopupHelper builds an intent for activity_encode with the username and resend set to "T". It calls context.startActivity and does nothing else. The login activity stays on the back stack. Because activity_encode completes the sign-in, back from there lands on a stale login screen. The simplest fix is to finish the caller right after starting the code screen. The context passed in is the login activity, so I cast it to Activity and call finish(). If a non-Activity context ever reaches here, the cast would throw. That is probably fine for a login-only helper, but the callers still need a look. I choose finish() over intent flags such as clearing the task, because that keeps anything below the login intact.

The test should click the popup's OK button and then assert that the login is finishing before it opens the started activity_encode. activity_encode now dismisses its progress dialog in both the success and error listeners. So the wrong-code test can assert that no dialog is still showing and that the code screen is not finishing.